In RestTimerFragment, showDefaultTime names its text view parameter tvRest, a Hungarian-style prefix that doesn't match how other code in these fragments is being named. The parameter should get a plain descriptive name so the method reads clearly, with no change in behaviour.

showDefaultTime reads the settings from SharedPrefsHelper. It treats a rest time of 0 or -1 as unset and falls back to 60. It formats the value with DateTimeFormatHelper using R.string.countdown_time, then sets the text on the passed view and styles it with styleTimeText. The only problem is the parameter name tvRest, which encodes the widget type as a prefix. I'm renaming it to restText, which describes what the view holds. The same cleanup is going on elsewhere: activity becomes context in onAttach, monday becomes startDay, and pass becomes model.

This is a pure rename of a parameter local to the method, so callers still pass the same argument. The 0/-1 fallback, the formatting and the styling call stay as they are. No new test is needed beyond an existing check, if there is one, that the default rest time text still shows correctly, for example 60 seconds when the setting is unset.